The search screen misbehaves in several ways. "Load more" brings back the same rows instead of the next ones. Opening the screen as a repeated search runs the query twice, so results show up twice. Text containing characters such as "&" reaches the server cut short. A location that cannot be geocoded reuses coordinates from an earlier search. Results should be correct and shown once.

The search task builds its URL by plain string concatenation. The typed text and the city name go in raw. The only encoding, in getLocationInfo, turns spaces into %20. So "Hotel & Spa" splits at the ampersand, and the server matches just "Hotel ". No limit or page is sent, so the page value the task carries probably has no effect, and "Load more" gets the first rows again. The boolean from getLatLong is thrown away, so a failed geocode leaves lat and lon from the previous search in the URL. In onCreate, the block that probably runs the search for a "ser" extra is followed by a separate if on isNetworkAvailable, so the default search runs after it as well.

I will turn that second test into an else-if. I will encode the text, the city and the geocode address with Uri.encode instead of patching single characters. I will add limit=10 and the page to both URLs. When located is false, lat and long go out empty, which matches the no-location case. getLocationInfo should also shut down its connection manager in a finally block. The tests should pin down three things: ten rows, then twelve distinct rows after Load more; one run of the repeated search in the expected order; an empty result for "Hotel & Spa", with the list hidden and the no-record view shown.